The AED model class and its sibling remote models mark their JSON field names with an annotation from an unclear package (`com.b.a.a.c_2`, with an attribute `a`). Readers cannot tell what it does, and the mapping is hard to trust or maintain. These classes should use Gson's standard field-name annotation while every JSON key they map stays exactly the same.

Right now `AEDInfo` labels each field (`uid`, `description`, `picPath`, `distance`, `phone`, `name`, `placeName`, `state`, `location`, `registerId`, `registerUrl`) with `@c_2(a = "...")`, giving server keys such as "UID", "LocationDescription" and "RegisterUrl". Nothing in the name `c_2` or its attribute `a` says what it is. The key strings are the real contract with the server, so I keep every one of them character for character, including case. Gson matches keys case-sensitively, and a wrong letter would silently leave a field null or zero. I swap each annotation for `@SerializedName` with the same string and change the import. Field names, types and the `LatLngParser` import stay as they are.

This is not a fix for one class. The other remote models (`Site`, `Region`, `Emergency`, `SosAck`, `LoginRes.Info` and others) need the same swap, or the codebase will mix two annotations. That includes `SosAck`'s lowercase "uid" and "num". The same cleanup reaches unclear call sites too, such as `EventPoster` now posting through the EventBus. A test should deserialize a sample JSON object carrying all of `AEDInfo`'s keys and check that each field is filled. It should also serialize one back and confirm the output uses the same key names.